LTUserClient hands every response to the caller's callback on the UI thread, so callers read the response body there. That blocking network read on the main thread can stall or crash the app. Callers should still get their callback on the UI thread, but with a body that is already fully read.

Right now the OkHttp `onResponse` in LTUserClient passes the live `Response` straight into `ThreadUtils.runOnUiThread`. Whatever the caller's callback does with `response.body()` then happens on the main thread. Reading that body still pulls bytes off the socket, which is network I/O on the UI thread. The fix is to call `response.body().bytes()` while still on the OkHttp background thread. I rebuild the response with `newBuilder()` and a `ResponseBody.create` over those bytes, keeping the original content type, and hand that copy to the callback. `bytes()` also closes the original body, so nothing leaks.

I considered having each caller move its own parsing off the UI thread, but that spreads the fix across every call site. Here every caller gets it at once. If the read itself throws an `IOException`, I report it through `callback.onFailure` on the UI thread and return, so the caller never sees a half-read response. The cost is that the whole body sits in memory, which is probably fine for these user API payloads. A test should check that the callback can read the body on the UI thread, and that the content type survives the copy.